The top bar still depends on its own navigation-icon and restart helpers, while the main scaffold now uses the shared `IconButtonContent` and `NavHostContent2`. The top bar should share those pieces so both bars behave the same. When the top bar recomposes on its own, it must rerun itself with the same arguments, not the main scaffold.

Today the top bar builds its navigation icon from `NavigationIconContent` with mode 1 and the toggle callback. Its recompose scope's restart block is a `TopBarRestart` created with the callbacks, the `NavHostController`, the original `changed` and 0. The main scaffold already uses `IconButtonContent` (with mode 2) for its icon. Its restart now goes through `NavHostContent2`, whose doc says `$to_show` 0 reruns `MainScaffold` and any other value reruns `TopBar.topBar`. I want the top bar on the same two pieces rather than keeping parallel helpers.

The icon swap keeps mode 1 and the same composable key. For the restart I must pass a non-zero selector; 0 would rerun the scaffold instead of the bar. I keep storing the original `changed` rather than the dirty flags, as the existing comment requires, because `NavHostContent2` ORs in the force bit itself. I still need to confirm that `IconButtonContent` mode 1 draws the same icon `NavigationIconContent` did, and that the composable here is the `topBar` that `NavHostContent2` calls.

A test should show two things. Invalidating only the top bar reruns `TopBar.topBar` with identical arguments. Tapping the icon still calls `onNavigationToggleClick`.